Several Robolectric test classes each work out on their own which screen an activity opened next. Some keep a private helper and others spell out the shadow lookup inline. The copies do not agree: one returns null when nothing was started, while the rest would throw. I want one shared way for every test to ask "which screen came next?", with the same behaviour everywhere, including a clean "nothing" result. That keeps the navigation assertions short, consistent and easy to change in a single place.

Right now LookupScreensTest and CommandListTest each have a private static nextScreen(Activity) that calls shadowOf(activity).getNextStartedActivity() and dereferences getComponent().getClassName() directly. MainActivityTest has an instance nextScreen() bound to its own activity field, and it guards against a null intent. MesaScheduleActivityTest, MessaAboutTest, MesaLoginActivityTest and MesaCreateLoginActivityTest write the whole chain inline. That is the same idea in several places with two different behaviours when no activity was started.

The tests already share a Phone helper for spoken(), idle() and say(), so a static nextScreen(Activity) on Phone is the natural home. Each test passes the activity explicitly, so MainActivityTest's field-bound variant is no longer needed. I need the shared version to keep the null-safe behaviour, because MainActivityTest asserts assertNull on it before Phone.idle() and after "Sampai Jumpa". The files that used shadowOf only for this lookup can drop their static import. MainActivityTest still uses shadowOf for the menu clicks and the package manager, so its import stays. LookupScreensTest and CommandListTest probably still need their imports checked.

One subtlety I keep in mind is that getNextStartedActivity consumes the intent. Calling the helper twice in a row gives the second started screen, or null. MainActivityTest's loop relies on that: it expects null before idle and the target after. The helper must not peek instead of popping. The existing assertions already pin the behaviour: the class names after back presses, dialog buttons and menu items, plus the null cases.